Sending a templated email still relies on Spring's Velocity helper for merging the template model into the message body. That helper is probably gone in the Spring version we are moving to, so the email code has to stop depending on it. Templated emails must still render exactly as before: the subject, the plain-text fallback and the model values should all behave unchanged.

In the MimeMessagePreparator that EmailMessage builds, a template location that is not blank makes the body text come from VelocityEngineUtils.mergeTemplateIntoString, fed with _velocityEngine, the location and getTemplateModel(). That is the only use of the Spring Velocity utility in this class. I could write a small local helper that mimics it. But the Velocity engine already offers the same operation directly: mergeTemplate writes into a Writer, given a template name, an encoding and a Context. So I collect the output in a StringWriter, wrap the model map in a VelocityContext, and take the string as the body. The imports change to match: the Spring utility goes, StringWriter and VelocityContext come in.

This form needs an explicit encoding. I pass the message's own getEncoding() so the template is read with the same charset the message uses. I still need to check what that returns when no encoding was set, and whether a null there makes Velocity fall back to its default or fail. A null template model probably becomes an empty context, but that also needs a look. The rest of the flow stays the same: a template still overrides any plain text, and a null body is still skipped. A test should merge a small template with a model value and non-ASCII characters, and check both the substituted text and the characters that come out.